When a product is toggled from the wish list, the wish-status callback does not tell the list which row it concerns, so the list cannot remove the right item afterwards. Callers should be able to pass their own number (such as a row position) and get it back in the callback.

Today SetProductWish reads only the wish URL and product id from its parameters, and onPostExecute hands wished, errorString, errorCode and extra to the delegate. The comment says extra stays 0 when nothing was parsed, so a caller that starts the request from a list row has no way to learn which row the answer belongs to. The wish list adapter wants to pass its adapter position and receive it back so it can remove that item.

Rather than adding a new constructor argument or a different callback, I reuse the existing extra slot. An optional third string parameter is parsed with Integer.parseInt into extra in doInBackground. Callers that still pass two strings keep getting 0. A non-numeric third value would throw in the background thread, so callers must pass a plain integer. I should check whether the response parsing also writes extra, because that would overwrite the caller's value. The adapter's execute call and getWishStatus signature change alongside this. A test should check that a three-argument call returns the given number as extra, and that a two-argument call returns 0.